After the channel list is refreshed from the server, newly added channels appear in the channel list, but picking one does not start that channel. The player still works from the channel data it loaded first, so the new channel's songs and name do not come up. A channel that holds only one song should also keep playing that song when the player asks for the next one, not stall.

FmRadio keeps two caches. allChannel is loaded from FmApp.db.getChannels() when it is null. channelMap is rebuilt in getChannelMap() only while it is empty, and the comment there admits that later channel changes are never picked up. ChannelUpdateUtil writes the new channels to the database and then calls FmApp.setChannelUpdated(true), but nothing resets either cache. A channel added by the update, such as 民谣, is therefore missing from the map, and selecting it cannot resolve to its songs or its name. Rebuilding on every lookup would work, but it means reading the database far more often. I'd rather empty both caches once, right after the update's database writes finish and the flag is set, so the next access reloads them through the existing lazy paths. Resetting allChannel to null and clearing channelMap fits those paths as they are.

The tests should pin down two things. Clicking the newly shown 民谣 row plays 董小姐 and shows 民谣频道 as the channel name. Choosing the first channel, a one-song channel playing 卡农, still shows 卡农 after the player settles, and the engine still reports isPlaying. The one-song stall probably has its own cause in the player's next-song handling, which still needs a look.